The reward-records presenter reaches the reactive library and the view through unclear one- and two-letter names (for example `b.a.k`, `a_`, `j_`) and a `getRequestOwner()` accessor. That makes it hard to read and out of step with the other presenters. It should load reward records through the library's ordinary public API and identify the user by the same user-id accessor the other presenters use. Paging and error handling must stay as they are.

Right now the presenter calls `getRewardRecords(view.getRequestOwner(), pageIndex, 10)`. It then chains `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.b(new k<ListData<CostInfo>>...)`. The callbacks are named `a_`, `a(b.a.b.b_2)`, `a(Throwable)` and `j_`. What these do is unclear from the names alone. From how they are used, they probably mean subscribe on an I/O scheduler, observe on the Android main thread, and subscribe with an observer. I want to use the library's real names instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)` with `onNext`, `onSubscribe`, `onError` and `onComplete`. The sibling presenters get the same treatment. I could pull the scheduler pair into a shared helper, but keeping each presenter's chain written out matches the pattern they all share, so I leave that for another time.

The behaviour has to stay the same. The page size stays 10 and `pageIndex` is still passed. `onNext` still hands the list to `handleList`. `onError` still shows a toast only for an `ApiException` and drops every other error without calling the view. `onSubscribe` and `onComplete` stay empty. I am switching from `getRequestOwner()` to `view.getUserId()`, so I still need to check that the view contract declares `getUserId()` and returns the same value. A test should swap the schedulers for immediate ones and then check four things: the user id, `pageIndex` and 10 reach `getRewardRecords`; a successful result reaches `handleList`; an `ApiException` produces a toast; and any other error leaves the view untouched.